The request classes still reach into the old `lib.core.base` package for the app context and for the installed version name. Move this requester and its siblings onto the `lib.core.framework` equivalents, so the old base utilities can be retired. The requests must keep sending the same `appVersion` value.

Today `ServiceTimeRequester` builds its params and fills `appVersion` with `PackageInfoUtil.getPackageInfo(context).versionName`, importing that class and `AppContext` from `lib.core.base`. The same pattern is in `PublicKeyRequester` and `MivonixRequest`. Those have to move together, or the old package can't be dropped. The replacement I'm pointing at is `lib.core.framework.util.helper.PackageUtil`. It returns the running app's `PackageInfo` and falls back to an empty one with `versionName` set to "" when the package manager throws `NameNotFoundException`. It also forces a null `versionName` to "". I'm not sure the old helper did the same, so that needs a check.

There is also `com.obdera.framework.util.PackageUtils`, which has an equivalent `getPackageInfo`. I'm going with the framework helper because the new `VersionUtil` and `AppInfoUtil` already build on it. In this file the change is only the import swap and the call site; everything else stays as it is. A test should check that the serialized params carry the real version name, and that the field holds "" rather than failing when the package lookup fails.